The dashboard fragment has tuning values hard-coded inline. The delay before a scan starts is a bare 300 ms. The "max connection" toast also formats a literal 1 into its message. Similar literals are scattered across the app: accelerometer scaling, the chart point cap, intent extra keys and a permission request code. This makes the values hard to find, easy to let drift apart, and risky to change. Tunable numbers and shared keys should each be defined once in a central place and referenced from every site that uses them, with no change in behaviour.

In DashboardFragment, the refresh path posts the scan start with a fixed 300 ms delay. Right after that it stops any pending stop-scan callbacks on mStopScanHandler. In the connection handler, when allConnectedDevices is above 1, or equals 1 on a new connect attempt, the fragment rejects the connection and shows R.string.format_max_connection formatted with a literal 1. That 1 is meant to be the same limit the comparisons enforce, but nothing ties them together. Meanwhile, ResultActivity repeats 512f and 100, and FeaturesFragment and ResultActivity share the "type" key only by matching string text.

I want one configuration holder for tunables like SCAN_PREPARE and MAX_CONNECTION, with the same values the literals have now. The 300 ms delay, the 1 in the toast, ResultActivity's accel scale and point cap, and PermissionUtil's request code will then come from shared definitions. I'm keeping tunables apart from fixed identifiers such as intent keys and request codes. Bundle keys and request codes aren't settings, so they belong in their own holders.

The comparisons in the connection logic still use the literals 1 and the `> 1` check. I'm leaving them as they are for now. That means the toast and the check could drift if MAX_CONNECTION ever changes, so I'll want to look at those later. SCAN_PREPARE has to be a Long, since postDelayed does not accept an Int constant, to match the old 300. The comment about the 300 ms start delay also becomes a bit stale. A test should confirm that the scan still starts after the same delay and that the rejection toast still shows the number 1.